CountryCodeResultCollector implements an interface and takes a continuation parameter whose names (e_2, c_2) are unclear, so readers cannot tell that it is a coroutine flow collector. Its contract should be stated in terms of the standard Kotlin coroutine flow types, matching its sibling result collectors.

Today CountryCodeResultCollector implements qn.e_2, and its emit takes an Object plus a Ql.c_2. It casts the argument to CountryCodeResultArgs, maps it through CountryCodeArgsMapper into a UserCheckoutAction.CountryCodeResult, probably hands that action to viewModel, and returns Unit at once without touching the continuation. The shape is clearly a flow collector's suspend emit, but the unclear type names hide that. I will implement kotlinx.coroutines.flow.FlowCollector and type the parameter as kotlin.coroutines.Continuation directly, rather than adding a local alias or wrapper that would keep the indirection.

I keep the raw FlowCollector and the Object parameter so the body and the cast stay exactly as they are. A non-CountryCodeResultArgs value still throws ClassCastException, and the unused T parameter remains. The same import swap applies to CountryCodeResultEmitter and UnblockResultHandler, so all result collectors read alike. A test should check that emitting a CountryCodeResultArgs dispatches the mapped action and returns Unit.INSTANCE, and that the collector is accepted where a FlowCollector is expected.